Each time MainActivity receives a new intent, another observer on the merchant info is registered and none is ever removed. After several intents, one merchant update calls updateMerchantInfo and refreshes HomeFragment several times. Each merchant update should be handled once, however many intents have arrived.

Today onNewIntent calls mAppCache.getMerchantInfo().observe(this, ...) with a fresh lambda on every call. Each lambda is a new Observer instance bound to the activity's lifecycle. Since the activity stays alive across onNewIntent, these observers pile up. Every non-null MerchantInfo emission then runs updateMerchantInfo and HomeFragment.refresh() once per intent received so far. That is redundant work, and it may cause visible flicker or repeated side effects.

I'll keep a reference to the observer in a new field, newIntentObserver. In onNewIntent I remove the previous observer from the LiveData, then create and register a new one. There is probably an alternative: register a single observer once, in onCreate. I'm avoiding that because it would change when refreshes start, and the code registers this observer in onNewIntent. On the first call the field is null, so the removal is a no-op.

A test should deliver several intents, then one merchant update, and check that refresh runs exactly once.